Several activities that attach photos, including the expense-add screen, decide what to do with a returned result by comparing the request code against bare numbers: 233, 666, 1001 and 1002. Nothing in the code ties these values to the picker, the preview, or the album and camera actions of the photo dialog, so the meaning is easy to miss and a changed code would silently break result handling. The handlers should read as "picker result", "preview result", "album result" and "camera result", and each code should be defined in one place.

Today onActivityResult in ExpenseAddActivity branches on four literals. For 233 it takes the "SELECTED_PHOTOS" list and compresses only the first entry. For 666 it passes the list to addPhotos when canModify is true and to addPhotosNoMore otherwise. For 1001 it dismisses the dialog and resolves the returned Uri into a file. For 1002 it dismisses the dialog and compresses the file at cameraPath. The numbers have to match whatever the launching side passes. If they drift apart, the branch stops firing and the result is lost without any error.

I want each comparison to use a name tied to the component that owns the code. For the picker and the preview I use the library's own constants, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That way the activity follows the library and does not duplicate its values. PhotoPreview is already imported, so I only need to add the PhotoPicker import. Album and camera are launched through TakePhotoDialog, so REQUEST_ALBUM and REQUEST_CAMERA belong there, next to the startActivityForResult calls. The alternative is per-activity private constants, but they would repeat the same values in every screen.

I still need to confirm that the library constants really equal 233 and 666, and that TakePhotoDialog's new constants equal 1001 and 1002 and are used where it starts its intents. Otherwise behaviour shifts. The same replacement goes into the other activities with this pattern: BlackGoodsAllocateDetailActivity, VacationDetailActivity, OverTimeAddActivity and ExpenseActivity. I will leave the branch bodies as they are. A test should pin each constant to its old number and check that each result reaches the same branch as before.